In the map screen's pop-up setup, a local variable holding a YellowParser1_7 is named as if it were a 1_9 parser. The pop-up view is also added to the map with a bare magic number for its alignment, explained only by a comment. Clean both up so the code says plainly what it does and is easier to maintain.

When the user taps the pop-up and showPosition is below the size of getmMallList(), the code builds a YellowParser1_7 and passes it to Constants.netWork along with nir_detail and myProgressDialog. The local variable is called baseParser1_9, though, which misleads anyone reading it into thinking a different parser version is in use. I rename it to baseParser1_7 in both places it is used. The behaviour stays the same: the same object goes to the same call, and the bounds check stays as it is.

For the popView layout, the alignment argument to MapView.LayoutParams is the literal 51, and a comment says it means Gravity.TOP | Gravity.LEFT. I replace the literal with MapView.LayoutParams.TOP_LEFT so the meaning is named in the code, and I drop the comment. I still need to confirm that TOP_LEFT has the value 51 in the map library in use, so that the pop-up's placement does not move.